The view-setup method in BabyFragment is hard to read because most click handlers are written inline as long anonymous listeners: the invite-family-member button, health reports, allergy records, family member count, the publish button and its popup, the class moments entry, and the two buttons of the permission-settings dialog. I want those handlers moved out of the setup method into their own listener classes, so the method only wires views to listeners. Every click must do exactly what it does today: same screens, same VIP gating, same first-time flag, same popup toggling and same dialog dismissal.

Right now the view-setup method builds each listener in place. The invite handler reads GlobalConstants.INVITE_MY_FAMILY_MEMBER_FIRST through StudentDataUtils, defaulting to true. On the first click it writes false and opens InviteFamilyMemberDetailActivity; after that it opens InviteMyFamilyActivity. The health-report and allergy-record handlers compare mIsVipText with baby_is_user_vip and either open their activity or call Utils.feeServiceView. The family-member-count handler is empty. The publish handler checks mIsOpenPublishPopwin. If the popup is not showing, it resets recyclerViewBaby's padding, starts the rotate_publish animation and shows publishWindow below ivPublish with a 1dp offset. If the popup is showing, it dismisses it. When the popup is off, it opens InstantPublishActivity. rlPublish opens ClassMomentsActivity. In showSettingDialog, the positive button starts the AndPermission runtime settings screen and dismisses the dialog, and the negative button only dismisses it.

The problem is size and nesting, not behaviour. The setup method mixes wiring with logic, which makes it hard to scan. So I'll replace each of those anonymous listeners with a separate listener class that receives the fragment in its constructor. The names in the BabyFragment$N form are unclear as names, but I'll keep them as they are: 3 for invite, 5 and 6 for health and allergy, 7 for the member count, 8 for publish, 10 for rlPublish, and 17 and 16 for the positive and negative dialog buttons. The dialog listeners also need the MaterialDialog instance. Today the anonymous classes capture the local dialog implicitly, so the new classes have to take it as a second constructor argument.

The code points to another option: turn these into lambdas or private methods. That would shorten the method but keep the logic inside the fragment. I'd rather have one class per handler that holds only the fragment reference, matching how the listeners are already passed around. I'll leave tvTaskSign's toast listener and the publishWindow item-click listener inline. They are either trivial or tied closely to the adapter callback, and moving them would widen the change for no gain.

The catch is access. The extracted listeners touch mIsVipText, baby_is_user_vip, mIsOpenPublishPopwin, publishWindow, recyclerViewBaby and ivPublish, and they call getActivity(). If any of those fields are private, a separate class cannot reach them. I need to check their visibility and relax it to package-private where needed, or add small accessors. I also need to be sure the listener classes live in the same package as the fragment.

The old health-report handler carried a comment that mIsVipText is set in onFragmentVisible. That concern moves along with the logic rather than going away, so it still needs a separate look. I won't quietly change the comparison while moving it, because that would alter behaviour in a refactor meant to preserve it. The empty member-count handler stays a no-op.

Tests should pin down the observable click results. For invite, the first click sets the flag to false and opens the detail screen, and a second click opens the invite screen. Health and allergy open their activities for VIP users and call feeServiceView otherwise. For publish, when the popup is enabled, clicks toggle it between shown and dismissed; when it is disabled, a click opens InstantPublishActivity. rlPublish opens ClassMomentsActivity. In the settings dialog, the positive button launches the permission settings and dismisses, and the negative button only dismisses.